The menu tests are flaky. Several of them check the screen once, right after a state flag flips. They look at the strings drawn or at one pixel of the buffered image, and the canvas may not have repainted yet, so the check can fail at random. Two tests also send a full key press-and-release to a key that ends the MIDlet. The release then goes to a MIDlet that no longer exists. The screen checks should give the canvas time to catch up, in the same way the tests already wait on state, and the exit key should be pressed without a release.

Today the menu test moves through the screens with keys and waits on state with waitUntil, for example inMainMenu, showOptions, selectedItem or helpPage. Once the state is right it asserts on what was drawn straight away. It calls assertEquals on colour("lapinak.png") and a pixel of bufferImage, or assertTrue on texts.contains(...). The texts list fills up as the canvas paints. A flag such as showHelp can be true before the next paint has run, so these one-shot checks race the paint thread. The options test has the same race when it checks "慢"/"关" and then "快"/"开". So do the help pages, the credits and the scores panel.

The cause is that the checks on state wait but the checks on the screen do not. I want the screen checks to poll too, up to the same limit that waitUntil already uses. The simplest way is two shared helpers in the Phone support class. assertDrawn takes the texts list and some strings and waits until the list holds all of them. assertShows takes a placeholder name, a screen, an image field and x, y, and waits until that pixel matches the placeholder's colour. Putting them in Phone rather than in MenuTest means GameTest can use them too, because it has the same one-shot pixel and text checks. Phone already uses java.util.Arrays in records(), written out in full. I can import Arrays once and tidy that call. Another choice would be to add a waitUntil before each assertion by hand. That would repeat the message and the condition every time, and it is easy to forget. A helper that asserts by waiting makes the right thing the default.

The exit cases are different. In the test that saves options and restarts, the last keys(RIGHT_SOFT) sends a press and then a release. The press ends the MIDlet, so the release goes to a MIDlet that is gone. The same thing happens in MissingResourceTest with keys(-5, -5). There I keep the first keys(-5) and make the final one a plain press(-5). In both places I press only, and I leave a short comment that the press ends the MIDlet so no release follows it. The wait on MIDletBridge.getCurrentMIDlet() != midlet stays as it is.

For edge cases, assertDrawn needs containsAll on the whole set of strings, not any one of them. That keeps the old meaning of the && joins. The scores test used to hold the list in a local and check "3" and "1.15,4" separately. Now I can pass scores("754", "3") straight in. The helper polls the same live list that the scores helper returns, so this is fine as long as that list keeps filling as the canvas paints. That probably holds, since texts(menu) already works that way. In assertShows I work out the colour once, outside the polled lambda, so each poll only reads a pixel. The lambda's captured values have to be effectively final, which they are as parameters and as the colour local.

GameTest gets similar changes in the same pass. I add a playOn helper that presses fire, waits for readyForNext, and releases. I also add a waitTicks helper to replace the fixed sleeps with game ticks. Those changes are outside MenuTest, but they share the helpers.

For verification, each menu test should still pass when it runs alone and when it runs in the suite. The failure messages should name the strings or the placeholder and position that never showed up, because the helpers build the waitUntil description from them.